Search-result map markers sometimes reappear or duplicate. Door markers and parking tip markers load their icons asynchronously, so an icon that finishes loading after the markers were cleared, or after a newer search redrew them, still puts a stale marker on the map. The parking fallback icon used when a load fails has the same problem. Separately, giving one marker tag a custom background or border colour can recolour other tags that share the same layout background. Cleared markers should stay gone, only the latest request's markers should appear, and each tag should keep its own colours.

Today addDoorMarker first calls removeDoorMarker and then, for each sub POI that has an icon URL, starts a Glide load into an anonymous SimpleTarget. The marker is only added in onResourceReady, after the bitmap arrives. removeDoorMarker removes what is on the map and clears collisionMarkerArrayList, but it has no effect on loads that are still in flight. If the user clears the result, or a new search calls addDoorMarker again before the old icons arrive, the old callbacks still fire and add markers from a state that no longer exists. addImgAndTextMarker has the same shape for the parking tip. Both onResourceReady and onLoadFailed build a marker, and removeTipMarker only nulls the references it already holds.

I could cancel the pending Glide requests. That would mean keeping every SimpleTarget in a field and clearing each one on removal, which adds bookkeeping across the loop in addDoorMarker. It is also easy to miss one. A generation counter is lighter. removeTipMarker and addDoorMarker each bump an int, each load captures the value when it starts, and the callback returns early if the value has changed. The Glide callbacks probably run on the main thread, the same as the add and remove calls, so a plain int field should do, but I still need to confirm that. I keep one counter for door markers and a separate one for parking markers, so that clearing one kind does not throw away in-flight loads for the other.

Ordering matters in addDoorMarker. The counter goes up at the end of addDoorMarker, after addDoorMarker has called removeDoorMarker and captured the value. Its own callbacks therefore do not match either, and every batch, including its own, is invalidated. For parking I bump the counter at the top of removeTipMarker, before the null checks, so it advances even when no marker is on the map yet. That is exactly the case where a load is still pending. The check has to go in both onResourceReady and onLoadFailed. Otherwise a stale failure would still draw the bundled default icon. One case stays open: addImgAndTextMarker called twice with no removeTipMarker in between shares a generation, so both results would still be added. Whether callers always clear first still needs a look.

The colour problem has a different cause. The tag's background comes from a layout, and drawables inflated from the same resource share their constant state. Casting getBackground() to GradientDrawable and calling setColor or setStroke on it can therefore change every other view that uses that drawable. Calling mutate() first gives this view its own copy, so the change stays local. The instanceof checks and the null check on the background stay as they are, as do the try/catch blocks around Color.parseColor.

Nothing outside these methods needs to change. The counters are private and go up only inside removeTipMarker and addDoorMarker. Callers keep calling addDoorMarker, removeDoorMarker, and removeTipMarker as before.

A test should start the door icon loads, call removeDoorMarker before they resolve, then let them resolve and check that no marker is added. It should call addDoorMarker twice in a row and check that only the second batch shows up. It should do the same for the parking tip on both the success path and the failure path. For the tags, it should render two tags from the same layout with different background and border colours and check that each keeps its own.